In the post editor, splitting the focused text field at the cursor leaves behind the tail text from an earlier split. When a later split finds nothing to split, that stale text can reappear in the post. Each split should report only what it actually split off, or nothing.

splitFocusedText looks up the focused view. If there is none, or the conditions for splitting are not met, it returns early. Otherwise it stores the text from the cursor onward in pendingText and trims the editor down to the text before the cursor. With "abcdef" and the cursor at 2, the editor keeps "ab" and pendingText becomes "cdef". The field is only ever written on a successful split. An early return therefore leaves the previous split's tail in place, and whatever reads pendingText afterwards probably inserts that old text again.

The simplest fix is to reset pendingText to null as the first thing the method does, so every path out of it starts clean. Clearing it inside each early-return branch would also work, but that is easy to miss when a new branch is added. I should still check that callers of pendingText treat null as "nothing to insert." A test should split once, then call the method with no focused view and assert that pendingText is null.